The machine GUI screens are full of casts that do nothing. The menu is cast back to its own type again and again, slot lookups are cast to Slot, item suppliers are cast to ItemLike, and int sums are cast to int. This makes the tooltip and gauge code hard to read, and it produces redundant-cast warnings. Some imports exist only to support those casts. I'd like the washer screen and the other machine screens cleaned up so they read plainly and compile without these warnings. Tooltips, gauges and progress bars must look and behave exactly as they do now.

The washer screen extends AbstractContainerScreen parameterised with Washer_Menu. The inherited menu field, f_97732_ (the name is unclear, but it is the one used everywhere here), is therefore already typed as Washer_Menu inside this class. Even so, every use wraps it as ((Washer_Menu) f_97732_). This happens in the energy tooltip, in the water tooltip, in the progress bar width from getScaledProgress, and in the masking loops that compare against getScaledEnergy and getScaledWater. The tank coordinate locals are also written as (int) (x + 8), (int) (y + 8 + 1) and so on. x and y are already int, so those casts do nothing. The code is noisy, it's harder to see what each tooltip line shows, and the compiler flags the redundancy.

The fix is to drop the casts and keep everything else. The generic parameter already gives the right type, so f_97732_.blockEntity and f_97732_.getScaledProgress() resolve to the same members as before. No other change is needed. For the coordinates I will just remove the (int) and leave the surrounding parentheses. That keeps the edit minimal and the arithmetic visibly identical. One alternative is to pull the repeated f_97732_.blockEntity into a local variable in each tooltip method, which would shorten those lines further. I'm not doing that here, because the aim is to remove noise without reshaping the methods. Dropping the cast is enough to make the expressions readable.

The same pattern appears in the sibling screens, so I'm cleaning them together. In the crusher and compressor screens, the energy tooltip has the same menu casts. The overclocking tooltips also cast f_97732_.f_38839_.get(38) and its neighbours to Slot before calling m_6657_. The slot list element is already a Slot, so that cast goes, and the now-unused Slot import goes with it. In the sawmill screen, ModItems.GUI_ENERGY.get() and GUI_TANK_SCALE.get() are cast to ItemLike before being handed to ItemStack. Those casts are redundant too, and removing them frees the ItemLike import. Other screens probably carry the same habit and still need a look. In the washer screen, the new ItemStack calls already pass the supplier result directly, so nothing there needs touching.

I need to be careful not to change any number while editing these lines. The energy hover box stays at x + 8, y + 8, 16 by 50, and the water box stays at x + 152, y + 28, 16 by 30. The tooltip origin stays pMouseX - x, pMouseY - y, and the suffixes " FE/Item" and " mB/Item" stay as they are. GetWaterUse(250) keeps its argument. The loop bounds stay 48 - getScaledEnergy() and 28 - getScaledWater(). The tank tiles stay at y + 9, y + 25 and y + 41 for energy, and at y + 27 and y + 43 for water. The comments describing those bounds stay accurate because the values don't move.

As for edge cases, removing a cast only matters if the static type differs from the cast target. If some screen's generic parameter were a supertype of the menu it actually casts to, dropping the cast would stop compiling rather than silently change behaviour. So a clean build is the real check. The crusher and compressor overclocking slot indices 38 to 40 are untouched. Whether a tooltip shows still depends only on m_6657_ and the mouse box, exactly as before.

Since this is meant to change no behaviour, the main verification is that the project compiles and the redundant-cast warnings for these screens disappear. If there is any screen-level test, it should pin the tooltip text for known energy and fluid values, such as stored/max followed by the FE and mB labels and the per-item use line. It should also pin the number of mask rows drawn for a given scaled energy or water value, so any accidental arithmetic change during the edit would show up.